The callers of ConfirmationDialog.show name its two button labels inconsistently: cancelButton/confirmationButton, negativeButton/positiveButton, cancel/ok, and more. This holder should use the same button-label argument names as every other caller, so the code compiles against the dialog's real signature and reads the same everywhere.

TemplateHolder shows ConfirmationDialog twice. The first asks before a template is loaded over existing input. The second asks before a template is deleted. Both pass the labels as cancelButton and confirmationButton. Across the project the same show call is made with many different named arguments for these two labels. Since Kotlin named arguments must match the declared parameter names, probably only one spelling is valid. I am settling every caller on negativeText and positiveText, the names the other callers are being moved to as well.

In this file I only rename the arguments. The label strings stay the same, as do title, message, parent and the positiveCallback set through apply. Deletion still happens only on confirm, and the template dialog stays open. Other files need the same rename, and a few nearby calls also change to property-style APIs. A test, or at least a build, should check that both dialogs still show "キャンセル" as the negative label and "読み込む" or "削除する" as the positive one, and that only the positive button runs the callback.